The activities and view models in the quality box app hold their lazily created fragments, view bindings and click listeners through the `Lazy2`/`LazyValue` types. They build them with the helper `com.bumptech.glide.e_2.M`. That helper sits in an image-loading library and has an unclear name. These lazy holders should move to Kotlin's standard lazy type. Then lazy initialization depends on one well-known API instead of an obscure helper that has nothing to do with the feature.

Right now `SightBeadListActivity` declares `sightBeadFragmentLazy` and `viewBindingLazy` as `Lazy2`. The constructor fills both by passing factory objects to `com.bumptech.glide.e_2.M`: `SightBeadFragmentFactory.INSTANCE` and a `SightBeadListBindingFactory` bound to the activity. `initViews` reads the fragment lazy as a `LazyValue`, calls `getValue()`, casts the result to `RealSightBeadFragment` and adds it only when `isAdded()` is false.

The problem is the dependency. It is a lazy-init type reached through a Glide class whose purpose is unclear from its name. `kotlin.Lazy` with `LazyKt.lazy` is probably already on the classpath, and it gives the same contract: `getValue()` and a single deferred initialization. I replace the field types, the imports and the local variable in `initViews` with `Lazy`, and build each holder with `LazyKt.lazy`. The factories themselves stay, so `LazyKt.lazy` can only accept them if they implement Kotlin's function interface. That still needs a look. I also want to check that the default synchronized mode behaves no worse than the old helper.

The same swap is needed in the face-code, profession-avatar, hero-list and sight-bead-setting activities, in `ApiCaller` and in `RepositoryViewModel`, all of which use the same pattern. A test should confirm that repeated `getValue()` calls return the same fragment instance. It should also confirm that calling `initViews` twice still adds the fragment only once.